When a user adds a delivery address, the address list afterwards must show it with its full text: the region chosen in the picker followed by the street address. Today the add-address test checks only the stored fields and the order of names, so a list row that shows the wrong or missing region would go unnoticed. The test should also cover a different Shenzhen district.

The add-address test fills in the editor and calls pick(e, 0, 1, 2), which expects the region text "广东省 深圳市 南山区". It then ticks the default toggle and submits. It checks that the stored record has area_id 440300 and city_id 440305, that the older address is no longer default, and that names(a) lists 王五 before 张三. Nothing checks what the list row actually shows. A broken binding of the region or street text on the row would still pass.

I am changing the pick to the second district, 福田区, so the expected region text becomes "广东省 深圳市 福田区" and the stored city_id becomes 440304, while area_id stays 440300. I have not confirmed that 440304 is the code the picker's data gives for that district; I still need to check that. I am also adding a check on the first row's adapter_shdz_dizhi_tv. Since names(a) puts 王五 first, index 0 is the new default address. Its text should be "广东省 深圳市 福田区科技园1栋", with no space between the region and the street. That exact join is what the test should fix in place, so a change in how the row builds its text fails loudly. The other assertions stay as they are.